The profile update paths in CacheQueryTask build modified copies through a static copy helper on the Profile model, which should not carry that logic. Profile edits to the display name, avatar URL and banner URL must keep working, with every other field preserved.

Today updateProfileDisplayName, updateProfileAvatarUrl and applyToProfile each call Profile.copyWithDefaults. They pass the current profile, three value slots with arg in exactly one of them, and an int mask (503, 507, 495). A set bit keeps the current value and a clear bit takes the slot. Rather than keep that helper on the data model, I'm moving it into a small standalone utility, ProfileCopy, in app.ui, and pointing these three calls at it. I'm leaving the arguments and masks alone, because the existing comment insists the slot and constant stay paired. The utility must reproduce the mask semantics exactly. Bit 4 controls the display name, bit 8 the avatar URL and bit 16 the banner URL. Other bits are ignored. id, username, oidcSub, createdAt, inviteCode and emailVerifiedAt are always copied from current.

By my reading of the masks, the slots that 503 and 507 clear do not obviously match the method names. That needs a look, though I'm not changing the behaviour here. Any other callers of Profile.copyWithDefaults probably need the same redirect before the old helper goes. A test should pin down one thing for each method: only the field whose mask bit is clear changes, a null arg writes null, and all other fields survive the copy.